When an Azure Active Directory entry is deleted or renamed, telephony router stacks that use it as the directory for a path-replacement route's establish-fork step are not updated. A delete leaves a dangling reference, and a rename leaves the fork pointing at the old name. Deleting or renaming a directory should clean up or follow through on that reference too, as it already does for the route filter references.

The table's delete path calls a series of remove…DirectoryName(name) methods on the dependent tables. Its rename path calls the matching replace…DirectoryName(optOldName, optNewName) methods. For telephonyRouterStacks, both paths already handle the path-replacement route filters: last-redirect, transferrer and Elin. The establish-fork directory reference on the same path-replacement route is not covered in either path. So it is never cleared when the directory is removed and never rewritten when it is renamed, which leaves stale configuration.

I'll add the establish-fork case next to the existing filter calls, in both the remove block and the replace block. That way the two paths stay symmetric and nothing new is introduced. The telephonyRouterStacks builder probably already exposes removePathReplacementRouteEstablishForkDirectoryName and replacePathReplacementRouteEstablishForkDirectoryName, since no other file changes. I still need to check that those methods exist and that they behave like their filter siblings, including how they treat an absent optional name. Tests should cover three cases. Deleting a directory referenced by an establish-fork clears that reference. Renaming it rewrites the reference to the new name. A stack referencing some other directory is left untouched.